The screen callbacks have misleading names. The per-pass loop hook is called onOpen even though it runs on every pass, and the key press and release hooks are called onSelect and onDrag with x/y parameters. Rename them so screen authors can tell what each hook actually does.

In GameCanvas the run loop calls screen.onOpen() on every pass while not paused, shown and with a screen set, inside synchronized(this). The existing comment already admits it fires "on every pass, not only once." pressKey calls screen.onSelect and releaseKey calls screen.onDrag. Both pass the low 12 bits (digits, star, hash) and the high bits (directions, fire, soft keys). In LayoutPanel those hooks declare their parameters as x and y, which reads like pointer input. It is really key input. Anyone writing a screen can misread what the hooks do, and GameScreen's "runs on every pass" comment on onOpen shows the mismatch.

I'm renaming the hooks to onTick, onKeyPressed and onKeyReleased. In LayoutPanel the key hooks get digits/actions parameters, and onClose keeps its name. I'm doing a rename rather than adding new hooks beside the old ones, because keeping both would leave subclasses overriding a name the canvas no longer calls. So every subclass override has to move together: SplashScreen, GameScreen and HighScoreScreen, plus probably any other LayoutPanel subclass, which I still need to check. A stale override would compile silently and never be called. Behaviour, masks and locking stay unchanged. A test should check that a key press reaches onKeyPressed with the same split values, and that ticking still drives the splash and game screens.